The proof of address view model factory does not build. It imports the saved-state factory, SavedStateHandle and ViewModel from an unclear package called `unnamed` instead of androidx lifecycle. It also reaches into camera use-case members that no longer line up with what the rest of the code exposes. The view model already expects a real SavedStateHandle. I want the factory to compile against the androidx lifecycle types and the current camera use-case API, with no change in behaviour. The loader, the capture helper and the view model must still share one document and one handle, and the second side must still always be prompted for.

Today the factory builds a ProofOfAddressViewModel in `create(String, Class, SavedStateHandle)`. First it makes a CommonDataUseCase. It then pulls the common and dynamic repositories out of `cameraUseCases` by calling `getValue()` on lazy fields and casting the results, and reads `domainSettings` as a plain field. It gets the applicant info repository, a `requestDataUseCase` and a `dispatchersHolder` the same way. From these it builds a DocumentResultLoader, a DocumentCaptureHelper with a DocumentCaptureState set to `SecondSidePolicy.AlwaysPrompt`, and a DocumentTypeResolver, and passes everything to the view model. The base class and handle come from the `unnamed` package, which is unclear and does not resolve.

There are two root problems. First, the lifecycle types have to be the androidx ones, `androidx.lifecycle.AbstractSavedStateViewModelFactory`, `SavedStateHandle` and `ViewModel`. The view model's `dataProvider` parameter is now typed as `SavedStateHandle`, so the handle I pass in must be that exact type. Second, CameraUseCases probably no longer offers the lazy fields this factory reads. I plan to use its accessors: `getCommonRepository()`, `getDynamicRepository()`, `getSettings()` and `getRetrofit()`. Dispatchers still come from a lazy, now called `dispatchers`, so there I keep the `getValue()` call and the cast to DispatchersHolder. I still need to check that `dispatchers` really holds a DispatchersHolder.

Some dependencies have no accessor, so I construct them here. The applicant info repository becomes a new ApplicantInfoRepository wrapping an ApplicantApi, and that ApplicantApi wraps a Retrofit-created ApplicantApi2. The capture helper's fourth argument had been the RequestDataUseCase. I replace it with a DocumentSidenessResolver built from the dynamic repository and a DocumentValidationUseCase. I could add more accessors to CameraUseCases for these instead. But the helper's constructor seems to expect the sideness resolver now, and building the pieces here keeps this fix inside the factory. I still need to confirm that DocumentCaptureHelper's signature takes a DocumentSidenessResolver in that position.

Constructing objects here has a cost. Each `create` call now makes a fresh ApplicantInfoRepository and a fresh Retrofit service proxy, where before the lazy may have shared one instance. These objects are probably stateless, so that should be fine, but I want to check that nothing caches applicant data on the repository and expects a shared instance. The dynamic repository is fetched several times through its getter. It is probably backed by the same lazy, so every consumer should get the same object, but that also needs a look. The comments about the shared document, the shared handle and the always-prompt policy stay true, because those arguments do not change.

Other code has to move too. The view model has to override `getDocumentType()` as a function rather than a property. It has to fire `DefaultSecondSideListener.INSTANCE`. The preview fragment's document lookup has to use `getParcelableCompat`, since Document is read as a parcelable. Any other factory written in this same style should get the same import and accessor fixes.

A test should create the view model through the factory with a mocked CameraUseCases and a real SavedStateHandle. It should assert that the result is a ProofOfAddressViewModel and that its capture state uses `AlwaysPrompt`. It should also check that the loader, the helper and the view model all see the same document and handle. A second test should confirm that `onContinue` fires the second-side event when the document is confirmed and proceeds otherwise.